The shared helpers in ComposeUtils have vague and inconsistent names. The same string-tail helper is called under two different names, and the hash-folding helper does not say it takes long values. I want clear, uniform names so call sites read plainly, without changing what hashCode or toString produce.

UrgencyStyle.hashCode starts from Long.hashCode(background) times 31. It then folds in border, text, muted, step, stepEmpty and action through six nested ComposeUtils.combine calls, each with a factor of 31. The glow value's hash is added last, or 0 when glow is null. Only fields compared in equals go in, per the comment there. The bare name combine hides that it takes a long field value, probably a packed color. That matters if an int overload is ever wanted. Meanwhile other classes end toString with either appendTail or appendAndBuild, which look like the same operation under two names.

I am renaming the helpers rather than adding aliases, so only one name survives for each operation. The combine helper becomes combineLong, and both string-tail helpers become appendWithSuffix. The nesting order, the factor 31 and the null handling for glow all stay as they are. Other callers of the old names across the project still need a look so nothing keeps using them. A test should pin the exact hashCode for a fixed UrgencyStyle with glow set and with glow null. It should also check that equal styles hash equally, and that toString output for HookahRequestSpec and ShelfRecountRow is unchanged.